Editing a purchased-food record (BuyFoodUpdateActivity) and saving it loses the record's project and photos. The loaded record only fills the form, and the save works from an object that holds little more than the id. Saving an edit should keep every field that wasn't touched.

When the detailBuy.do response arrives, OnMessageResponse declares a local BuyFood buyFood from reponse.getContent() and uses it to fill etName, etQuantity, etPrice and the rest. That local shadows the buyFood field, so the field still holds the object from initData, which carries only the id. The save path probably copies the form values into that field and sends it. Fields that have no widget in the form, such as the project and the photos, therefore go out empty and get lost.

The simplest fix is to assign the response to the field instead of declaring a local. The form filling then reads from the field, and the save later builds on the full record. I still need to check that the save path uses the field rather than building a new BuyFood. If getContent() can return null, this assignment would wipe out the id as well. That case deserves a look, but the existing code already dereferences the record without a check. A test should load a record that has a project and photos, change only the name, save, and assert that the project and photos are still in the update request.